Several screens open the community picker and accept its answer only when the result code equals a bare 1111. The same literal is repeated, undocumented, across modules, and comments restate it. If the picker's code ever changes, these screens silently drop the chosen community. The picker should own its result code, and every caller should check against that single value.

In QualitySearch2Fragment, the community button opens "/community/CommunityMainActivity" with request code 90. onFragmentResult accepts the result only when data is non-null, resultCode is 1111 and requestCode is 90. It then reads a CommunityEntity.ListBean from "my_community". Nothing ties 1111 to the picker except convention, and the comment above the click listener repeats the number. The same pattern appears in TaskAssignmentAdd, both ProblemAddFragment classes, both HomeFragment classes, RepairSearchPage and RepairAddPage. So the fix has to cover all of them together.

I'll refer to CommunityFragment.RESULT_CODE, which lives in the picker's own package. This puts the code next to the side that sets it. A separate shared constants class would split ownership. Presumably the picker sets its result with that same constant, but I still need to check that and give it the value 1111, so behaviour is unchanged. Comments that cite 1111 get reworded to name the picker's code instead. Request codes stay as they are, and so do the null-data and null-item guards. A test should check that choosing a community still fills the field. It should also check that a different result code, or a different request code, is still ignored.